The my-page course card composables (golfCourseLinks, golfCoursePlans, myPageCourseItem and the two access forwarders) take and pass a composer typed as s1.Composer, and call it through short names like o, P, k, r and y. That type does not line up with androidx.compose.runtime.Composer, which the layout helpers and the sibling my-page items use. The card should use the standard Compose runtime Composer in its signatures, restart lambdas and casts, with the link row calling the runtime by its readable names. Recomposition, skipping and restart behaviour must stay the same.

Right now every entry point in this class declares its composer parameter as s1.Composer. Where that type comes from is unclear, but it clearly mismatches the rest of the code. The layout calls already expect the androidx types: ComposablesKt.getCurrentCompositeKeyHash, RowKt.rowMeasurePolicy, the Applier instanceof check and ComposableLambdaKt.composableLambda. The updateScope lambdas cast their Object argument to s1.Composer, and the Function3 materializer is typed over s1.Composer too. So the card has its own composer type while the sibling items (MyPageContentItem, MyPageCheckInButton) are moving to androidx.compose.runtime.Composer. The parts cannot be wired together cleanly until they agree.

The main need is a consistent type, so I am replacing s1.Composer with androidx.compose.runtime.Composer everywhere it appears. That covers the three composable signatures, the two access forwarders, the local restartComposer and updater variables, the generic argument of each materializer, the invoke(Composer, int) overloads in the restart scopes, and the casts in the bridging invoke(Object, Object) methods. The BoxScope content lambda inside myPageCourseItem needs the same treatment, in both its typed invoke and its three-argument bridge. The static ComposerKt references move under androidx.compose.runtime too. I am not adding a wrapper or an adapter type. That would only add a layer, and the siblings already go straight to the runtime type.

In golfCourseLinks I am also switching the calls to the runtime's readable names, following the pattern the sibling items use. The mappings are o to startRestartGroup, P to changed, k to changedInstance, r to getSkipping, y to skipToGroupEnd, ComposerKt.F and R to isTraceInProgress and traceEventStart, e to startReplaceableGroup, C to getCurrentCompositionLocalMap, t to getApplier, q to startReusableNode and l to getInserting. The node-insert call w, the F after it, the updater's l and f, v for the scope and ComposerKt.Q keep their current form. The golfCoursePlans and myPageCourseItem bodies also keep their short calls (o, k, r, y, e, C, t and the ComposerKt F/R/Q pair) for now. Whether those all resolve against the runtime type still needs a look before this builds.

The bit arithmetic must not move. golfCourseLinks checks slots with masks 14, 112 and 896, and skips only when dirty & 731 equals 146 and the composer reports skipping. golfCoursePlans uses 91 and 18. The card content lambda uses 81 and 16, and myPageCourseItem passes (dirty & 14) | 24576 with 14 as defaults into the card. Restart paths forward their captured arguments unchanged through accessGolfCourseLinks and accessGolfCoursePlans. myPageCourseItem restarts with the already-resolved modifier. None of that depends on the composer's type name, so it should carry over exactly.

Beyond this class, other files follow the same change. MyPageContentItem and MyPageCheckInButton get the same signature and call updates. The singleton and lazy-list call sites now cast composableLambdaInstance results to kotlin.jvm.functions.Function3 so they line up with the typed getters. Any remaining callers of the accessor functions that still pass s1.Composer would need updating too; I should search for those.

A test should compose MyPageCourseItem with a GolfCourseInfo whose getResultUrl() is null and one where it is non-null. It should check that the detail link always shows and the result link appears only in the second case. It should also check that both reservation buttons fire their callbacks. Recomposing with the same callback instances should skip the link and plan rows, and changing a callback instance should re-run them. That pins down the changed/changedInstance mapping and the restart forwarding.